The fragments in the fragment package (the hekmat list, favourites and book screens) and the detail page fragment are built on the support-library Fragment. However, their loader callbacks, CursorLoader and LoaderManager all come from the framework classes. The two halves do not fit together. The lifecycle and helper calls go through short, unclear method names instead of the usual Fragment API. I want these screens to run on the platform fragment stack so that loaders, view creation, arguments, starting activities and resume refreshes all work as ordinary Android fragment code that is easy to read and maintain.

Today HekmatFragment extends the support Fragment but implements android.app.LoaderManager.LoaderCallbacks and builds an android.content.CursorLoader. The view is created in a method called a(), the context is obtained through c(), the arguments through b(), and the resume hook is k(). The helper classes follow the same pattern: HekmatViewBinder, HekmatItemClickListener and ImageTouchListener call fragment.c() for a context, and the two listeners call fragment.a(intent) to launch NahjDetail. The cause is a mixed stack. A support fragment's getLoaderManager does not hand back the framework LoaderManager that these callbacks are written against. Opaque method names also hide which lifecycle step each method is.

I could go the other way and move the loaders to the support versions. But the loader, cursor and adapter code already targets the framework, so switching the Fragment base class touches the least. The fix is to import android.app.Fragment and override onCreateView and onResume. getArguments, getActivity and startActivity replace b, c and a. The pager adapter has to follow, so NahjPagerAdapter becomes a v13 FragmentStatePagerAdapter taking a framework FragmentManager, using getItem, getCount, getItemPosition and POSITION_NONE. Whatever activity constructs that adapter or hosts these fragments probably still passes a support fragment manager, and it still needs a look. ImageTouchListener also has a stray bare c() call whose result is discarded, which can simply go.

Behaviour should otherwise stay put. The group id is still read from the "groupid" argument and still bound as a selection argument. loadedGroupId is still set in onCreateView for the rotation case. onResume still notifies the adapter once when Config.initialized is set and then clears it. One edge case needs care: getActivity can be null once detached, and the view binder calls it on every bind. A test should open a hekmat group and check that the rows match that type. It should rotate the device and confirm that a tap still starts NahjDetail with the right type and pos. It should also confirm that a settings change redraws the list on resume.